Importing bookmarks from Chrome can crash when a Chrome bookmark has no title. The database cursor used for the import is also never released, whether the import succeeds or fails. The import should fall back to the URL for untitled bookmarks and always clean up the cursor.

In the import dialog, the code walks chromeCursor and reads the title and url for each row. It then calls title.trim() to decide whether to use the URL in place of the title. A Chrome bookmark row can return null for the title, and trim() on null throws a NullPointerException. I'll add a null check before the trim so that a null or blank title both fall back to url. The JSONObject still gets b_url, b_title and parent_folder as it does now.

The cursor is never closed. I'll close it in a finally block attached to the existing try/catch, so it is released even when a JSONException or other exception escapes the loop. A finally block is better than closing after the loop because an exception thrown mid-loop would skip a close placed there. Other cursors, such as the ones in the main activity's import and refresh paths, need the same treatment. A test should pin down that a row with a null title imports using its url as the title.